The host's "my meetings" page for an event (the meetings tab of my visits) cannot get its view model from dependency injection. The fragment injects a provider of the page's view model, but the meetings Dagger module has no binding that builds it, so the page cannot be wired up. Please add a binding in the meetings module so the page's view model is created with everything it needs: repositories, preferences, app state, the booked-meeting use case, a meeting item converter with conflict status and start/end time text, a grouper and the timezone setting. The event itself is handed over by the page, not injected.

The fragment asks for a Provider of GroupActions, and I need the module to satisfy it. Today MeetingsModule already has provider methods for other meeting view models, such as the factory that builds UpcomingMeetingsViewModel from core dependencies, the meeting repository, a booked-meeting facade and the use case. Nothing in it supplies GroupActions. GroupActions no longer takes the event id at construction. The fragment calls start(eventId) after ViewModelProvider hands it the instance, and the view model reads the id through eventId3. So the binding does not need an init-data factory like the upcoming-meetings one. A plain @Provides returning GroupActions is enough, and the fragment's custom ViewModelProvider.Factory calls viewModelProvider.get().

The constructor needs CoreDependencies, AppStateManager, ProfileRepository, SlotsRepository, PreferencesManager, ScheduleBookedMeetingUseCase, a MeetingItemConverter, MeetingRepository, a MeetingItemGrouper and GetCurrentTimezoneSettingUseCase. The converter and grouper are small helper objects. Rather than add separate bindings for them and for StartEndTimeTextGenerator, DateRangeTextFormatter and DateRangeFormatter, I build them inline from the injected ScheduleMeetingCreator, CachedDateFormatter, StringResourceProvider and timezone setting. The same CachedDateFormatter goes to both the date range formatter and the grouper, so day headers and time ranges format the same way. I need imports for PreferencesManager, ProfileRepository, StartEndTimeTextGenerator, GroupActions and MeetingItemGrouper. MeetingItemConverter and DateRangeFormatter I write fully qualified, probably to avoid a name clash that still needs a check.

Every parameter type must already be bound somewhere in the graph. That is most likely for the repositories and use cases, but it still needs a look. A test should pin down that the graph compiles with this binding, that each provider call gives a fresh GroupActions (it has no scope), and that the placeholder and loaded states come out once start has set the event.